The clothes-changing screen has two failure paths. It crashes when the loaded list of clothing categories comes back empty. Tapping generate with a style whose id can't be resolved does nothing and shows no feedback. Both cases should leave the screen in a sane state, and a missing style should show an error.

After loading, the view model stores the origin categories in _beautyDataUiState. It then sets currentToolClothes by indexing beautyDataOriginState[0]. The comment there even admits this needs a non-empty list, so an empty response throws instead of just leaving nothing selected. I'll use firstOrNull() so currentToolClothes becomes null for an empty list. That type is probably already nullable, but I need to check its declaration and any readers that assume it's set. I won't add a guard that skips the assignment, because that would keep a stale selection from an earlier load.

In the generate path, when getDataById(stylesClothesModel.id) returns null, the coroutine just returns@launch silently. The user sees nothing happen. I'll call onUiStateChanged(UiState.Error("Style not found")) before returning, which reuses the existing error state rather than inventing a new one.

Tests should cover two things. An empty category list yields a null currentToolClothes without crashing. An unknown style id emits that error and never calls genClothesChangingAi.